The player screen still takes its navigator and its downloads navigation handle as the old opaque `aw2` type. The rest of the app now navigates through the Navigation 3 back stack, so the player screen can't be handed the back stack that callers actually hold. Opening the player, and anything it launches such as the downloads view, depends on this wiring. The screen should accept the Navigation 3 back stack for both handles in both of its constructors, so navigation from the player works again and matches the rest of the app.

`PlayerScreen` is a composable lambda implementing `Function2` with two modes. The first constructor is for mode 0, which provides composition locals. The second is for mode 1, which draws the content and dialogs. Both take a long list of captured values and store them in public final fields. Two of those values are navigation handles, `navigator` and `downloads`. Right now both are typed as `aw2`, and what `aw2` is remains unclear. The field types and both constructor signatures all say `aw2`.

The app's navigation has moved to `androidx.navigation3.runtime.NavBackStack`. Any caller composing the player now holds a `NavBackStack`, not an `aw2`. It can't pass one where the other is declared. Anything inside `invoke` that pushes or pops through these fields is also typed against the old handle. So the fix is to retype the two fields and the matching parameters in both constructors to `NavBackStack`, and add the import.

I could keep `aw2` and wrap the back stack in an adapter at each call site. That would leave two navigation abstractions alive and push conversion code into every caller, all to keep one screen on a type that is going away. Changing the declared types keeps the screen in line with the new back stack, and the stored references stay what callers handed in. The first constructor's comment says `invoke` puts each captured value back into the slot it is read from. The field order and parameter positions therefore have to stay exactly as they are, with only the types changing. I'm leaving every other parameter alone: the other `MutableState` slots, `State listState` in mode 1 versus `MutableState listState` in mode 0, `bm1 backStackEntry`, and `ft2 viewModel`.

Edge cases follow from that. Both constructors must change together. If only one did, mode 0 would hand mode 1 a value of the wrong type when `invoke` rebuilds the lambda. Positions matter too. In mode 0, `navigator` comes after `uiState` and before `errorSuppressed`. In mode 1 it sits in the same relative spot, but `settingsState` and `backStackEntry` have moved elsewhere. Swapping a type into the wrong position would compile only if the neighbouring types happened to match, so I'll double-check each spot.

There is more to update. Every call site that constructs `PlayerScreen` needs to pass a `NavBackStack` for these two arguments. Any code in `invoke`, or in helpers it calls, that uses `aw2`-specific members on `navigator` or `downloads` has to switch to the back stack's list-style add and remove calls. I still need to look through those uses. I don't want to assume `aw2` exposes the same operations. If nothing else in the project still refers to `aw2`, it may be removable, but that is a separate check.

For tests, I want a check that composing the player with a real `NavBackStack` compiles and renders in both modes. Triggering navigation from the player, such as opening downloads, should push the expected key onto the provided back stack, and back navigation should pop it. A test should also confirm that the same back stack instance passed into mode 0 reaches mode 1 unchanged through `invoke`.